The forum's create-post screen has no check that its collapsing toolbar actually paints a title. The reservation tests can already verify this, but only inside their own test class, so other feature tests cannot reuse it. The forum's create form test should also assert that its toolbar title is drawn, so a screen with a blank or hidden title gets caught.

Today the check for a drawn title is a private extension on View inside ReservationJobsTest. It finds the CollapsingToolbarLayout by R.id.collapsingToolbar and renders the bar to an ARGB_8888 bitmap of its width and height. It then sets the title to a single space, renders the bar again, restores the original title, and reports whether the two bitmaps differ. Because it is private, ForumJobsTest cannot call it. Copying it into the forum tests would leave two copies to keep in sync, so I'll move it into the shared base class AppJobTest. It becomes a public member extension that every subclass can use, and the Bitmap, Canvas and CollapsingToolbarLayout imports move with it.

ReservationJobsTest loses its copy and its Bitmap and Canvas imports; its callers then resolve to the inherited version. Its CollapsingToolbarLayout import may now be unused and still needs a look. In ForumJobsTest, the create-form test asserts create.paintsToolbarTitle() after waiting for the form fields to have height. Waiting first matters because the bitmap is built from the bar's width and height, and a bar that has not been laid out has zero size and cannot be drawn this way.